The lote strip fragment no longer fits the LoteBlock composable it renders. It still passes per-action callbacks for favorites, remind-me, tags, thematics, lote clicks and buy/offer. LoteBlock now takes formatting callbacks for price, sold date, auction date, discount end and elapsed time, plus item-click and follow-up callbacks. The strip should render its lotes with prices and dates formatted by its view model. Tapping a card should open that lote's details, and the follow-up control should add the lote to or remove it from the wishlist.

Right now the fragment's onCreateView calls TcFragment.createComposeView with the fragment passed explicitly. Inside, it hands LoteBlock a set of callbacks such as onFavorite, onRemoveFavorite, onRemindMe, onTags, onThematics and onBuyOrMakeAnOffer, and routes navigation through navigator calls that take requireActivity(). LoteBlock now declares formatPrice (Double to String), formatSoldDate and formatAuctionDate over nullable Long timestamps, formatDiscountEnds over a Long, elapsedTime returning Long, onClickItem taking a LoteSnippet and a nullable String, and onClickFollowup. None of the old callbacks match, so the call site has to be rewritten against that signature. I also want to use the createComposeView companion import directly instead of going through the TcFragment qualifier with an explicit receiver argument.

I'll map each formatter onto what LoteStripViewModel already exposes. formatPrice goes to formatPrice, with orEmpty because the view model returns a nullable String. formatSoldDate uses formatDateLabel. formatAuctionDate and formatDiscountEnds use formatDate. elapsedTime uses formatTimestamp. The nullable timestamps are the edge case. Sold date falls back to an empty string and elapsed time to 0L. Auction date stays null, because LoteBlock accepts a nullable result there. onClickItem ignores its second argument and calls navigator.openLoteDetails with a Lote built from the snippet. onClickFollowup calls addOrRemoveLoteFromWishlist, which now really adds to or removes from the wishlist instead of observing.

A test should check two things. Null sold dates and auction timestamps should render as empty or absent rather than crashing. Tapping follow-up on a lote that is already followed should call removal, and on one that is not should call add. I still need to check that openLoteDetails and the Lote(snippet) constructor exist with those signatures.